MyPageListItemConfig no longer lines up with the list options contract in MeCarapaceHelperImpl.ListCarapaceOptions. That contract now uses names such as getLayoutType, getTopTagConfig, showLines, applyTaskLayout and getExclusiveTag. This class still overrides older names like getTitle, getLayoutStyle, getImageLoader and bindItem, and a few return types disagree on nullability. As a result it no longer builds alongside the other list style configs that already follow the contract. The class should keep its current behaviour: the plain list style is always forced, a new builder is made on each call, and item binding does nothing.

Right now the class overrides a set of methods that mostly just return the super value. Three of them do their own work. getLayoutStyle always returns ListStyle.STYLE_LIST. getImageLoader builds a fresh Builder through Builder.Factory.create() on every call and is typed Builder?. bindItem takes a nullable View and ignores it. The other implementers of the same options type, ListStyleConfigImpl and MeListStyleCarapace, are moving to the contract's current names. That includes getLayoutType, getExclusiveTag, needColumnPlaceholder, showLines, getContainerBackgroundRes, getTaskTipColor and getNewTag. This class has to do the same, or its override modifiers will fail to compile.

I match each existing override to a contract method by its return type and its role, and I keep the body as it is. The STYLE_LIST override becomes getLayoutType. The builder override becomes getTopTagConfig, typed as a non-null Builder, because Factory.create() already returns a value. The no-op binder becomes applyTaskLayout and still accepts a null View. The delegating overrides move to the contract's names and types: getHelpTextColor and getTaskTipColor return String?, getBottomBackgroundRes returns Int?, and getContainerBackgroundRes returns Int. I could drop the pure super-delegating overrides, since they add nothing. I keep them so this class stays in step with its siblings and still offers a place to override later. Any caller that still uses the old names on this type probably needs a look as well.

The edge cases to keep are these. applyTaskLayout must still accept null. getTopTagConfig must still return a new instance on each call and never a shared one. The nullable String and Int returns must pass super's null through without changing it. A test should build the config and check that getLayoutType gives STYLE_LIST. It should check that two calls to getTopTagConfig return different objects. It should check that applyTaskLayout(null) does not throw. The delegating getters should match the defaults of ListCarapaceOptions.